The code that builds the group toggle buttons in the menu bar carries dead weight that makes it harder to read and draws compiler and IDE warnings. There is a flag that is set but never read, a cast local that is never used, a getter whose result is thrown away, and final copies of variables that exist only so the anonymous action can capture them. The goal is the same toggle behaviour with that clutter gone, so the real logic is easier to follow and maintain.

Right now the method first walks the menu bar's subelements and removes any existing ToggleButton. In that loop it casts the component to a local tb that nothing reads, and it sets a replaced flag that nothing checks afterwards. When it collects group names it calls info.getObject() and throws the result away. Then, for each group, it makes final copies of groupName, objects and window as groupName2, objects2 and lw, and the anonymous AbstractAction reads the first two of those copies. lw is never used at all. All of this adds noise and trips unused-variable warnings without affecting behaviour.

The copies date from a time when an anonymous class could only capture variables declared final. Since Java 8, effectively final locals can be captured directly. groupName is assigned once per iteration, and objects is never reassigned in what I can see, so the action can use them in place of the copies. I need to check that objects is not reassigned anywhere else in the method, or the compiler will refuse the capture. I'm not folding the two visibility conditions together or reworking the loop. The two checks cover different cases: top-level members, and children whose parent is visible and does not hide its children. Keeping them as they are keeps the change purely cosmetic. I assume getObject() is a plain accessor with no side effect, but I should confirm that before dropping the call.

I'm doing the same kind of cleanup elsewhere: unused locals, redundant casts and unhelpful names. As for tests, toggling a group should still show and hide top-level members of that group, and change child members only when the parent is visible and does not hide its children. Rebuilding the bar should still leave no old toggle buttons behind.